The About, Terms of use, Privacy policy and Refund and cancellation pages are four separate activities that copy the same screen code: same layout, same back arrow, same header and text fill. Only the header and the text differ. Any change to how these pages look or behave has to be made four times. Make the wording the only thing that differs between them.

Today AboutUsPage, TermsCondition, PrivacyPolicy and RefundCancellation each extend AppCompatActivity. Each has its own onCreate that inflates activity_text_page, wires backArrow to finish(), and sets txtHeader and txtContent. For the content, each puts the app_name string in front of its own sentence. I want AboutUsPage to hold this logic once, reading two instance fields, header and text, which default to the About wording. The other three then extend AboutUsPage and only assign those fields in an instance initializer block.

Instance initializers run during construction, before onCreate, so the subclass values are set by the time the views are filled. That means I need no abstract method and no intent extra. The leading space in each text still matters, because app_name is still put in front at runtime and not baked into the field. AboutUsPage is not final, so subclassing it works. The manifest entries probably stay as they are, but they need a look. A test should open each page and check its header and content, and check that the back arrow still closes it.